Changing the profile avatar no longer works on current Android devices. On Android 13 and later the storage-write permission is never granted, so choosing either "take a photo" or "pick from the gallery" stops at the permission request and nothing opens. On Android 7 and later, handing the camera a plain file location for the picture also fails. Users on recent phones need both options to open the camera or the gallery and end with the new avatar. Tests should show that each option launches the right screen on a recent Android level.

Right now `takePhoto()` in `UserInfoActivity` asks RxPermissions for both CAMERA and WRITE_EXTERNAL_STORAGE. `openGallery()` asks only for WRITE_EXTERNAL_STORAGE. Both act only when `granted` is true. From API 33 the write permission is never granted, so on those devices neither path gets past the request. The camera intent also puts `Uri.fromFile(UploadImageController.tempFile)` into `MediaStore.EXTRA_OUTPUT`, and a file Uri handed to another app throws from Android 7. The existing gallery test hides the first problem because it grants WRITE_EXTERNAL_STORAGE to the application by hand.

In the activity, I ask for the permissions by SDK level. From API 33 the camera path asks for CAMERA alone and the gallery path asks for READ_MEDIA_IMAGES. Below that, the old permission sets stay. For the camera output, I build a content Uri with `FileProvider.getUriForFile` under the authority "com.fennono.fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to it. I could instead switch off the file-Uri check through StrictMode, but that only hides the exception. A content Uri is the supported route. Cases 1 and 5 still read `tempFile` directly, so the result handling needs no change.

Some other parts still need a look. The provider has to be declared in the manifest with that authority, and its paths file has to cover the directory `tempFile` lives in, or `getUriForFile` will throw. READ_MEDIA_IMAGES probably needs declaring in the manifest as well. I also need to check that the Robolectric SDK level these tests run at is 33 or above, because the new permission branches depend on it.

In this test file, both tests repeat the same steps: tap `layout_avatar`, click an item in the latest alert dialog, idle the main looper, and read the next started activity for result. I pull those steps into a small `choose(profile, which)` helper, where 0 means camera and 1 means gallery. The gallery test now grants READ_MEDIA_IMAGES instead of the write permission. That pins down the new request: if the code still asked for WRITE_EXTERNAL_STORAGE, the picker would never start and the test would fail. The gallery test still checks ACTION_PICK and the images content Uri.

The new camera test grants only CAMERA, which matches the real situation on Android 13. The activity shows "没有SD卡" unless external storage is mounted, so the test sets the storage state to MEDIA_MOUNTED through ShadowEnvironment. It also points the external storage directory at `tempFile`'s parent so the provider path can resolve. It then checks that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the "content" scheme, which fails if a file Uri is ever passed again.